Several activities use local names that mislead or say nothing. In ARMenu a plain URL string is called `getUrl`, which reads like a method. Elsewhere there are `FILE_URI`, `aa`, `MyContent`, and a video list called `audio_files`. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ARMenu, both button handlers build a view intent the same way. They assign a fixed endpoint string to a local called `getUrl`, append radius, count, lat and long query parameters, and set the data with the "application/mixare-json" type. Only the discounts handler also adds the "deal" extra. The name `getUrl` suggests a getter rather than a string, so I'll rename it to `url` in both handlers. It is purely local, so nothing outside each onClick refers to it. The concatenation, the extras and the MIME type stay as they are, which keeps the intents identical.

This is part of a wider naming cleanup, so the other activities change in the same pass. In ProductMedia, ProductAudio and ProductVideo, `FILE_URI` becomes `fileName`. In ProductVideo, `audio_files` and `filterAudioList` become `video_files` and `filterVideoList`, since that list holds the mp4 names. In ProductDetails, `MyContent` becomes `TabContent` and `aa` becomes `html`, and the single-use temporaries are inlined. Renaming a field or a private class means every reference has to follow, and the compiler will catch any I miss. No test asserts on local names. Any check worth having would confirm that each button still produces the same URI string, type and extras as before.